The title bar in this basket-return ("退筐") screen is reached through a binding field that no longer matches the renamed view in the shared layouts. The screen should set its title and right-hand confirm button through the current binding name so it compiles and behaves as before.

This activity sets the title "退筐" in initData and wires the title bar's right button in init. That button validates, posts the result and closes the screen, and a failed validation keeps it open. Both calls go through binding.titleBar. The layout views are being renamed across the project: the title bar becomes toolbar, and in other screens the filter and bottom bars get new names too. With the new name, the generated binding for ActivitySaleSzBinding probably no longer has a titleBar field, so these two references break the build.

The fix is a straight rename to binding.toolbar in both places. The calls stay setTitleText and setRightButton, and the validateData callback does not change. I considered keeping an alias in the layout, but the other activities are already moving to toolbar, so one consistent name is cleaner. This screen uses nothing else that was renamed. A quick check should confirm the title still shows "退筐" and that the right button still blocks closing when validation fails.